The service that drives our BLE connection talks to the fastble library through names like `a_2`, `a()`, `b()`, `e()` and `f()`, and its callbacks are anonymous classes that override several methods all called `a`. The code is hard to read and risky to change. You cannot tell a scan callback from a connect callback, or a notify call from a write call, without tracing argument types. We want the service and its collaborators to use the library's descriptive API names, with exactly the same scanning, connecting, notifying, writing and disconnecting behaviour as today.

Today `SunnyService` keeps a static `bleManager` typed as `com.clj.fastble.a_2`. It creates it in `initManagers`, calls `c()` on it, and passes it into `BtDataSender`. The service checks the connection with `f()`, scanning with `e()`, stops a scan with `a()` and closes the GATT with `b()`. Scanning, connecting and notifying all go through overloads of `a(...)`. The callback classes (`com.clj.fastble.d.a_2`, `com.clj.fastble.b.d`, `com.clj.fastble.b.b`) override methods named `a` that differ only in their parameters. The exception type is `com.clj.fastble.c.a_2`. None of these names say what they do, which is the whole problem.

The fix is to switch every use to the library's readable names: `BleManager`, `ListScanCallback`, `BleGattCallback`, `BleCharacterCallback` and `BleException`. The methods become `enableBluetooth`, `isConnected`, `isInScanning`, `scanDevice`, `cancelScan`, `connectDevice`, `closeBluetoothGatt` and `notify`. I could instead hide the library behind a small adapter of our own, but that adds a layer without clearing up the call sites. The direct calls in `startScan`, `connect` and the notify setup are few enough to rename in place. I also keep `bleManager` as a public static, since other code reaches it through the service.

The main risk is mapping each overload to the wrong method, so I go by signature. In the scan callback, the single `ScanResult` override becomes `onScanning` and the `ScanResult[]` override becomes `onScanComplete`. In the GATT callback, the no-arg `a()` that broadcasts "bt_device_connected_fail" becomes `onNotFoundDevice`. The `ScanResult` one that broadcasts "bt_device_connecting" becomes `onFoundDevice`. The `(BluetoothGatt, int)` one that starts `discoverServices` becomes `onConnectSuccess`, and the exception one that clears `device` becomes `onConnectFailure`. On the character callback, the characteristic overload maps to `onSuccess` and the exception overload to `onFailure`. The manager's three-argument `a` that takes the service and characteristic UUIDs is the notify call. The four-argument one with `data` in `BtDataSender` is the write, so it becomes `writeDevice`. Swapping any of these would still compile in some cases but quietly invert behaviour.

The behaviour itself must not move. The scan still uses a 12000L timeout and still filters on `macPrefix` with `contains`. "bt_device_discovery_finished" is still sent on completion even with no matches. Disconnect still calls `stopHeartbeat()` before closing. The heartbeat runnable still requires both `writeCharacteristic` and a live connection. `initManagers` must still build `bleManager` and enable Bluetooth before constructing `BtDataSender`. The connection helper still returns false when `bleManager` is null.

Other files have to follow. `BtDataSender` takes the manager in its constructor and stores it in a field, so both need the new type, and its write call and callbacks need renaming. `DevicesFragment` checks Bluetooth state through the service's static manager. Its call has to use the library's `isBlueEnable`. Any other code that touches `SunnyService.bleManager` probably needs the same pass, and I still need to search for those callers.

Compiling is the first check, since a wrong type or method name fails there. Beyond that, tests should confirm several things:
- Completing a scan broadcasts "bt_device_discovery_finished".
- Only devices whose address contains the prefix get forwarded.
- A connect failure clears `device` before broadcasting.
- The not-found path broadcasts "bt_device_connected_fail".
- A successful write triggers the status callback's `onStart` and a failed one triggers `onStop`.
- The connection check returns false both without a manager and when disconnected.